Brand logo images in the brand adapter still go through `ImageLoadUtils.loadImage`. Image loading is being split so that URL loads and drawable-resource loads have separately named entry points. This adapter should use the URL path and keep its behaviour: the 640-width resized URL, or null when there is no image.

Right now `BrandLogoAdapter` takes the brand's mobile `ImageModel` in its bind path. If that model is null, it passes null as the URL. Otherwise it passes `buildResizedUrl(640)`. Everything goes through `ImageLoadUtils.loadImage` with default-style arguments: two nulls, zero placeholder and error ids, two false flags, mask 126 and a trailing null. The same overloaded name also serves drawable-resource loads elsewhere, for example the store icons and the expand indicators. Those calls use a shorter argument list with mask 62. Keeping one name for both makes the URL case easy to confuse with the resource case.

Here I only swap this call to `loadUrl$default` and leave the argument list exactly as it is. The mask stays 126, the resize width stays 640, and the null URL for a missing image is unchanged. The other URL callers move the same way: `TopBrandAdapter` and the suggestion models. Resource callers move to `loadResourceIntoView$default`. I still need to check that `loadUrl$default` accepts a null URL the way `loadImage` did. A test should pin down two things: a null mobile image still leads to a null-URL load, and a non-null one requests the 640-width URL.